The weapons test shoots a soldier twice by standing the player two cells east of it, snapped to the cell grid. That spot does not line up reliably with the soldier, so the shots may miss or vary. The test should fire from a fixed, exactly aligned spot.

Each pass of the shot loop waits for active[1] to clear. It then calls game.placeAt with the soldier's cellX and cellY divided by 60, plus 2 columns. That integer division drops the soldier's offset inside its cell, and the player lands on whatever spot placeAt picks for that cell. With facing 6 (toward -x), the shot may then not run straight along the soldier's row, and the distance is a whole cell count rather than a known number of units. That probably makes "a shot spends ammo" and the hit count fragile.

I will set cameraY3 to the soldier's exact cellY and cameraX3 to its cellX plus 90. The player then sits on the soldier's line, a fixed 90 units east. I read the positions fresh on every shot in case the soldier has moved. I still need to confirm that writing the camera fields alone leaves the player in a state the game accepts, and that the spot is not inside a wall. The comment should say 90 units. The test should still pin ammo dropping to 30 minus the shot number, and the hits expected per shot.